The resource helper pulls its HTML formatting from the Compose UI module, so a plain helper depends on UI code. It should turn formatted HTML strings into plain text without that dependency, and callers also need direct access to the held context.

Today `getFormattedHtml` fills in the format arguments first, so they become part of the markup, and then calls the `formatHtml` extension from `be.lorvonix.ui.compose`. That import ties this class to the UI layer. I will switch to `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY).toString()`. It is part of androidx core, which the class already uses through `ContextCompat`. Taking `toString()` keeps the `String` return type. Tags are stripped and entities decoded. Whatever extra styling `formatHtml` probably applied is lost, so callers that rendered its output still need a look.

I also want to make `context` public so Kotlin callers can read it. That creates a JVM getter named `getContext()`, which clashes with the existing explicit `getContext()` function. Annotating that function with `@JvmName("context")` resolves the clash. Java code calling `getContext()` then reaches the property getter, which returns the same object. Because `context` stays a `var`, callers can also reassign it now. A test should check that tags are stripped from an HTML resource, that entities are decoded, and that the inserted arguments appear in the output.